Several fragments register broadcast receivers on their activity and each one unregisters them in its own onDestroyView. The code is copied everywhere, and a fragment holding only one field can lose track of an earlier receiver. Every receiver should be released when the fragment's view is destroyed, without each fragment managing it separately.

In CouponFragment, initViews builds a filter for "coupon_frament", keeps a MyReceive in a field, and registers it with getActivity().registerReceiver. An onDestroyView override then unregisters that field and nulls it. HomeFragment does the same with two fields, one for "home_frament" and one for "home_frament_scrollview". FindFragment, OrderFragment and CouponContentFragment do it too, and only OrderFragment also null-checks getActivity(). Because each fragment keeps one field per receiver, a second registration before the view is destroyed would overwrite the reference and leave the first receiver registered.

I want BaseFragment to own this. A protected registration method will register on the activity and record the receiver in a list. BaseFragment's onDestroyView will unregister every entry and clear the list, and the subclasses' overrides and fields can then go. I am keeping activity-level registration rather than moving to a local broadcast mechanism, because the senders build these exact action strings and I do not want to change them. I still need to check that getActivity() is non-null when BaseFragment's onDestroyView runs, since OrderFragment used to guard for that. A test should confirm three things. After the view is destroyed, a "coupon_frament" broadcast no longer reaches the fragment. A recreated view handles each broadcast exactly once. Nothing is unregistered twice.